When a user taps "yes" on the phone-state dialog in the all-clocks screen, the READ_PHONE_STATE request goes through an unclear helper, `a_2.d` from `b.i.b`. It should go through the standard AndroidX permission request, so the flow is readable and maintainable. The request code must stay 1.

Right now `AllClocksPermissionClickListener.onClick` dismisses the dialog and then calls `a_2.d(activity, new String[]{"android.permission.READ_PHONE_STATE"}, REQUEST_READ_PHONE_STATE)`. Nobody reading it can tell what that does without tracing the helper. The arguments are an activity, a permission array and a request code, which is exactly the shape of `ActivityCompat.requestPermissions`, so I'm calling that directly and importing `androidx.core.app.ActivityCompat` in place of `b.i.b.a_2`.

I'm not wrapping it in a new helper, because the platform call already says what it does. The request code stays 1. The comment warns that any result handling must compare against the same value, and `AllClocksDisplayActivity.onRequestPermissionsResult` probably checks it. That handler still needs a look. `AnalogClockPermissionClickListener` does the same thing and gets the same swap, and I should search for any other `a_2` callers. A test should confirm that tapping yes dismisses the dialog and requests READ_PHONE_STATE with code 1.